On the Order page, rows in the nested expandable lists are drawn underneath the group indicator arrow. In a category's item list, the item name, description and price start at the left edge, so the arrow covers their first characters. The same happens in the option dialog, where a size such as "Double" expands into its child options: the option code, name and checkbox sit under the arrow. Every visible piece of text in these rows should begin to the right of the indicator so nothing is hidden. This needs a regression test that walks the real ordering flow.

The ordering screen, FoodOrdering, shows categories in an ExpandableListView (listview1). Each category's child is another ExpandableListView holding that category's items. Tapping an item opens FoodOrderingCategeryItemDetails. Choosing a list row there, such as Size, brings up an AlertDialog with its own ExpandableListView (lvExp). A size group like "Double" can expand into yet another nested list of child options. ExpandableListView paints its group indicator at the left of every group row. If a row layout starts its TextViews at x = 0, the arrow lands on top of them. That is probably what happens in these nested rows, and the fix most likely belongs in the row layouts rather than in Java code.

I need a test that fails when text overlaps the arrow and passes once it clears it. Checking padding values alone would not be enough. The real question is where the indicator ends relative to where each view starts. ExpandableListView sets the indicator drawable's bounds only while dispatching a draw. So the helper measures the list at an exact width of 480, lays it out, and draws it into a 480-wide ARGB_8888 bitmap. After that it reads mGroupIndicator through ReflectionHelpers, because there is no public accessor for its bounds. It then asserts that the indicator's right edge is greater than zero, so a list that never drew cannot pass by accident.

For each child row and each requested id, I map the TextView's origin into list coordinates with offsetDescendantRectToMyCoords and require the left edge to be at or past indicatorRight. Some of these views may be hidden in a given row, so a view that is not VISIBLE is exempt. The failure message includes the text, its left edge and the indicator edge, so a regression is easy to read. CheckBox extends TextView, which lets the same cast serve for checkBox1.

The data has to reach both nested lists. I stub a Clam Chowder item with price 6.4 into category 101, and check that its row shows "$6.40" so I know the fourth group really is my item. I also stub a "Sauces" child option (MultipleSelections CheckBoxes) under parent choice 602 and option 501. The Double size should then have two child groups, Cook and Sauces. I switch the app theme to CustomTheme1 with TileViewwithLogo so that tapPage on gridView1 finds the "Order" tile. The finally block restores Theme3 and deletes both stubbed records, so later tests see the original state.

Loading in these lists is asynchronous. I click the first category group through its OnGroupClickListener, expand it, and wait with AppRun.until until the nested item list reports four groups. Next I click the first item, capture the started intent, and build the details activity. I wait for more than two rows, click row 1, and wait for the dialog's lvExp to appear. Clicking group 1 of that list and pulling its first child gives me the child-options list.

The test pins down three things. The price text formats as expected. Every visible product name, description and price in the item list starts right of the indicator. Every visible option code, name and checkbox in the child-options list does the same. Nothing else in the test class needs to change beyond the new imports for graphics, the expandable list types, ReflectionHelpers and the two activities.